The single-channel "fit to window" popup action still uses the old transmitter type and the old fitting helper, while the rest of the display code has moved on to the renamed transmitter and to RangeCalculator. It should build against those and fit the chosen channel exactly as before.

Right now FitToWindowPopupAction keeps a MeasurementTransmitter2 and, when it fires, wraps its channel in a Vector. It then calls ChannelFitter.fitViewToSelection with the panel's graphic area size, which it reads at that moment. The fitting helpers now live in RangeCalculator, and fitView and fitViewToSelection there take a DisplayTransmitter. GraphicPanel's field and getDispTransmitter also return DisplayTransmitter. This class has to follow, or it stops compiling. I could add an overload or adapter that still accepts the old type, but that would keep two names for the same thing. FitAllChannelToWindowAction is switching over directly in the same way, so I follow it.

Behaviour should not change. The Vector still holds only this channel, and the area size is still read when the action fires, not when it is built. Whoever creates this popup action probably passes the panel's transmitter and still needs a look. A test should check that firing the action refits the view using only that channel, matching the earlier result.